Many import runners decide whether to update an existing customer or create a new one by checking the action type against a bare literal 1. The reader has to know that 1 means "merge". The check should say so by name, in every runner, without changing behaviour.

In this WebImportRunner, run() compares actionModel.getType() against the literal 1. When it matches, it loads the customer chosen in the action model through getMiniCustomer().getID() and hands it to a CustomerUpdater. Any other type creates a new customer with source "Internet". The Javadoc explains the literal as "Type 1", which only restates the number. I'll compare against a named merge constant on ImportActionModel, TYPE_MERGE, and reword the comment to talk about a merge. I'm assuming that constant holds the value 1. I still need to confirm that before relying on it, because if it is anything else, every runner quietly changes behaviour.

A local constant in each runner would leave the meaning scattered across files, so I'll keep it on the action model, next to the type it describes. The same literal check appears in many other ImportRunner, ImportRunner2013, WebImportRunner, WebImportRunnerNew and TextAdImportRunner classes. Those get the identical substitution, and their "type 1:" comments get reworded too. A test should pin down that a merge action still updates the selected customer and that a non-merge action still creates a new one.